The WalletBalancesQuery operation class, like several sibling query classes in the Apollo gateway package, refers to the GraphQL runtime through opaque short names such as ra.u0_2, ra.Adapters.d and va.JsonWriter. It is unclear what these names mean. That makes the class hard to read and hard to check against the Apollo Kotlin API, and it ties the class to names that do not match the published runtime. The class should use the normal Apollo runtime types it actually depends on, with behaviour unchanged.

WalletBalancesQuery is a data class that takes an optional accountId, which defaults to Optional.Absent. It implements the interface named u0_2 and its nested data marker u0_2.a_2. Its response adapter comes from a call of the form Adapters.d(WalletBalancesQuery_ResponseAdapter.Data, false). Some imports already look like the readable Apollo types: Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter. But they live under the packages ra and va, so the file mixes meaningful names with meaningless ones. I want every runtime reference to point at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for JsonWriter.

The interface u0_2 is the operation contract, so I map it to Apollo's Query, and u0_2.a_2 to Query.Data. I write both fully qualified. The project has its own com.zalvetec.graphql.apolloGateway.type.Query, which is imported and used for the root field type, and a plain import of Apollo's Query would clash with it. For the adapter, the two-argument Adapters.d call wraps an object adapter with a boolean flag. The idiomatic Apollo form is the obj extension, so I write WalletBalancesQuery_ResponseAdapter.Data.obj(false) and keep the same false argument. Once that call is gone, the Adapters import is no longer used, so I drop it. The other query classes are being moved to the same names in the same way, so everything stays consistent.

None of this should change behaviour. Serialising variables still delegates to WalletBalancesQuery_VariablesAdapter, and the root field still uses the existing builder. The main check is that the module compiles against the real Apollo artifact. The generated adapters and selections probably reference the same runtime, which still needs a look. A test should confirm two things. First, an Absent accountId is left out of the serialized variables, while an explicit null is written. Second, a sample response parses through adapter() into Data with its wallet items.